The thumbnail strips don't agree on which frames they offer. This builder walks `FrameData3.frameIds`, while its siblings walk other arrays such as `FrameProvider.frameIds`, `FramePresets.colors` or `CategoryIcons.textures`. All of them still load images from `FrameData.thumbUrls` by position. Thumbnails can therefore be mismatched with the id a click reports. Images also load through a wrapper with unclear names. Every strip should show the same big-frame set and load thumbnails through Universal Image Loader's `ImageLoader`.

Today `populateStrip` clears the layout and takes its ids from `FrameData3.frameIds`. For each position it makes a square `ImageView` with 5px margins and loads `FrameData.thumbUrls.get(i2)` through `g_2.a().a(...)` with a `d_2` options object. It uses the position as the view id, and `StripItemClickListener` reads that id back to index the same array. The image at position i comes from one list and the id comes from another, so a strip built over an unrelated array shows the wrong picture for an id, or runs off the end of `thumbUrls`. I'll point this builder, and its siblings, at `TextureData.bigFrameIds`, so every strip and click listener shares one id table. I'm not adding a per-builder mapping, because the click listeners already take the array directly. I'll also switch to `ImageLoader.getInstance().displayImage` and type `displayOptions` as `DisplayImageOptions`, so the calls read plainly.

The bound still matters. The loop runs to `bigFrameIds.length` but indexes `thumbUrls`, so that list must be at least as long, or `get` throws. Whoever assigns `displayOptions` now has to build a `DisplayImageOptions`, and that needs a look. The loader probably must be initialised before `getInstance()` is used. I also still need to check that `NoOpImageListener2` and `NoOpProgressListener2` implement the library's listener interfaces. A test should check three things: the strip gets one view per entry in `bigFrameIds`, each view id equals its position, and the click listener receives that same array.